In the scan screen's camera setup, the decode configuration object is held in a local variable called `hints`. The name is misleading, because `hints` is also the name of what gets set on that object. Rename the variable so readers stop confusing the two. Scanning behaviour must stay exactly as it is.

In `startScanning`, I build a `DecodeConfig`, give it either `DecodeFormatManager.DEFAULT_HINTS` or `QR_CODE_HINTS` depending on whether `scanType` is "Code", and pass it to `MultiFormatAnalyzer`. Because the variable is named `hints`, the code ends up reading `hints.setHints(...)`. That suggests the object is itself a hints map, when it is really a configuration holding hints. Naming it `decodeConfig` matches its type and makes those calls read correctly.

This is purely a local rename. The branch on `scanType`, the auto-zoom call, the analyzer construction and `startCamera` all stay the same, so behaviour cannot change. Nothing outside the function refers to the local, so no code outside this function depends on the name. No other files change along with this one. There is no new behaviour to test. A quick run through both scan types to confirm each still gets its format set is enough.